The upgrade flow has three rough edges. First, on an optional upgrade prompt, pressing Back runs the ad-sign check but never closes the screen. Second, when installs from unknown sources are not allowed, the download service opens the settings page and also launches an installer intent that has no file to install. Third, if the system restarts the service after killing it, the service crashes because it gets no intent. Back should close an optional prompt, no installer should be launched without a file, and a restarted service should stop quietly.

At present, the Back handler in UpgradeActivity's non-forced branch calls only signADCheck(), so the prompt stays open. ApkUpdateService calls startActivity(it) on the install intent whenever it reaches that point, even when the intent has no data because no package file exists yet. onStartCommand reads intent.getStringExtra straight away, so a null intent from a system restart throws. The current test shows the symptom: it has to loop through getNextStartedActivity to skip a newer start before it finds the unknown-sources settings intent.

The fixes are small. In the optional branch I call super.onBackPressed() after signADCheck(), so the check still runs and then the screen closes. The forced branch, which calls appExit, stays as it is. In the service I start the installer only when it.getData() is not null. Without data, the view intent matches no activity anyway, so skipping it is just correct and I don't need to reshape the permission flow. For the restart, a null intent means the requested download is gone, so the service calls stopSelf(startId) and returns START_NOT_STICKY. I prefer that to restoring state from somewhere, because there is no URL to resume, and not-sticky stops the restart loop from repeating.

For tests: after closing the optional prompt with its close icon, I show the prompt again, press Back, and assert it is finishing. In the no-permission case, the first started activity should be the settings intent, and the next should be null, so the skip loop can go. Finally, a freshly built service given a null intent with START_FLAG_RETRY should report that it stopped itself.